The briefcase screen's setup code and its win dialog are full of redundant explicit casts on every view lookup: the twenty briefcase images, the open and play-again buttons, the notes and ticket text views, and the dialog's image, win-value text and share button. Lint and the IDE flag each one as a redundant cast, which buries useful warnings and makes the view-binding block harder to read. The wanted outcome is the same screen behaving exactly as it does now, but with view lookups written in the plain form the current support library allows, and with those warnings cleared.

In onCreate of BriefcaseActivity, right after reading uid from the login shared preferences, the code binds about two dozen views. The twenty fields imgBrief1 to imgBrief20 each come from findViewById with a matching brief_case_img_briefN id. After them come btnOpen, txtNotes, txtTicketsName, txtTicketsNumber and mbtnPlayAgain, and mbtnPlayAgain is then set to View.GONE. Every one of these lookups casts explicitly to ImageView, Button or TextView. Further down, the method that inflates R.layout.brief_dailog does the same for three locals found through rootView.findViewById: Image, txtWinValue and button.

Those casts were needed when findViewById returned a plain View. The class extends AppCompatActivity, and in the newer platform and support APIs findViewById is generic and infers its return type from the assignment target. View.findViewById on the inflated rootView works the same way. So the casts do nothing at compile time, and the tooling flags each one as a redundant cast. That noise is the whole problem. Nothing here misbehaves at runtime.

My fix is simply to drop the casts and let type inference handle them, leaving the assignment targets, resource ids and order untouched. I thought about bigger options, like collecting the twenty images into an array or moving to view binding. Both would change structure far beyond a warning cleanup, and later code probably refers to each imgBriefN field by name. So I'm keeping the scope mechanical. Removing the casts also leaves behaviour the same: the generic call still does an unchecked cast inside and assigns to the declared type, so a layout that puts the wrong widget type behind an id still fails with a ClassCastException, just at the same assignment point as before.

There is one edge case I need to check. Inference only works because each call result goes straight into a typed variable or field. If any lookup sat inside a larger expression, such as a chained call, the inferred type would be View and the code would stop compiling. All of these lookups are plain assignments, so they are fine. I also need to confirm that the project's compileSdk and AppCompat version really offer the generic signature. If they don't, this won't build. That belongs in the build configuration, and I'll check it there before relying on it. The typo'd resource names like brief_dailog and brife_dialog_img_open stay as they are, because renaming them would touch layout files and is out of scope.

Nothing else in the file has to change. The Typeface loading from "fonts/LithosPro-Black_0.otf", the visibility call on mbtnPlayAgain and the rest of both methods are left alone. If other activities in the project use the same cast pattern they could get the same treatment, but I'm limiting this to this class.

Since behaviour doesn't change, the real check is that the project compiles and that the redundant-cast inspections in this file go quiet. A simple instrumented or Robolectric test is still worth having. It should launch the activity and assert that the briefcase image views, the open button and the ticket text views are non-null and of the expected types, and that the play-again button starts out GONE. It should also trigger the win dialog and confirm that its image, win-value text and share button resolve. That pins down that the bindings still match the layouts after the edit.